The pull-to-refresh setup on the appointment registration screen calls SmartRefreshLayout through unclear short names such as A, D, d_2, q and j. A reader can't tell what is being configured. It should use the library's descriptive API, matching the other screens being updated to it.

Right now the activity turns something off on swipRefresh with A(false). It registers a listener with D and an anonymous d_2 whose q(j) callback branches on pageType. Judging from the matching calls in the sibling fragments, A means setEnableLoadMore, D means setOnRefreshListener, d_2 is OnRefreshListener, q is onRefresh, and j is RefreshLayout. These short names hide the intent and make the code fragile. I'll switch this file to those names and swap the two imports so the classes resolve.

The behaviour has to stay identical: load-more stays disabled, and the pageType branching inside the callback stays as it is. The callback keeps its @NonNull parameter. Other places in this file may also call s() or a(long) to stop the spinner. Those probably map to finishRefresh and still need a check. A build, plus a manual pull on each pageType, should confirm refresh still fires and finishes.